The product detail screen's picture pager stops auto-sliding after its view is destroyed and recreated, for example when returning from the back stack. In that state, refreshing the pictures with more than one image also crashes, because the slide timer is started again with the same task. Whenever there are several pictures, the pager should auto-slide every time they are set, and it should never crash.

Right now `slideTask` is a single TimerTask built in the field initializer. The method that fills the pager schedules it on a new Timer with a 3000 ms delay and a 3000 ms period whenever `pics123.size() > 1`. `onDestroyView` cancels it. A TimerTask can be scheduled only once, and it can never run again after it is cancelled. So a second call with several pictures throws, and once the view is recreated the cancelled task cannot be scheduled again, which stops the slide. The comments already admit both problems.

My fix is to move the anonymous TimerTask into a factory method, `createSlideTask()`, and keep using it in the field initializer. Before scheduling, the pager setup cancels the current task and assigns a fresh one. `onDestroyView` keeps cancelling whatever task is current, and I update its comment. Cancelling a task that is already cancelled, or was never scheduled, is harmless, so the first call and the call after recreation both work. One catch remains: each call still creates a `new Timer()`, and the old Timer's thread probably stays alive after its task is cancelled. Reusing one Timer or cancelling it would be tidier, but that is outside this fix. A test should call the pager setup twice with more than one picture and expect no exception. It should also destroy and recreate the view and then check that the slide resumes.